The layout widget BeanInfo classes (table, text area, tab panel, tab layer, scrollbar, choice, checkbox, card panel, button) find their bean class by a string name at runtime. A renamed or missing class then only fails when the BeanInfo initializes, not when it compiles. Each one should reference its widget class directly and drop the leftover caching scaffolding.

Right now LOTableBeanInfo sets kBeanClass with a ternary. It checks the static sTableClass, which is always null during class initialization, so it always calls loadClass("com.mathworks.ide.layout.lowidgets.LOTable"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field adds nothing, and the string name gets no compile-time checking. The other BeanInfo classes in the group repeat the same pattern with their own field names. The plain fix is a class literal, kBeanClass = LOTable.class. The compiler then checks the reference, and the class is still resolved when the BeanInfo initializes. A helper that keeps the cache would keep the indirection for no benefit.

After that, loadClass and sTableClass are dead, so I delete them along with the now-misleading comments. I apply the same change to each sibling, including LOTabPanelBeanInfo, where the orientation tags stay unchanged. LOTable must be visible from this class. Probably it sits in the same package, but I'll confirm that or add an import. A test should check that the bean descriptor still reports LOTable and the "Table" display name.